The update dialog's text content and the other screen content lambdas implement an opaque two-argument interface, S3.e_2. That hides that they are plain two-argument functions. They should implement Kotlin's standard two-argument function type instead, so they read clearly and plug into anything expecting a Function2.

UpdateDialogText is a composable content lambda. It holds the version, the mustUpdate flag, the progress and error states, and exposes invoke(composer, changed). It checks the changed bits against the composer's skip state before drawing. It declares S3.e_2 as its interface, and that name tells a reader nothing. The invoke signature is exactly what kotlin.jvm.functions.Function2 defines, so I'll switch the implements clause to Function2. I'll add the import and update the override comment. The body stays as it is.

The same move has to happen across every class that implements S3.e_2. That includes UpdateDialogTitle, EmptyStateContent, ScreenInvoker, NavIconContent, the player and main-screen content classes, and CacheReleaseJob, which extends L3.i_2 and takes the parameterized Function2<Object, Object, Object>. Code that casts to S3.e_2 or accepts it probably needs a look too. Otherwise passing these objects where a Function2 is expected could fail. A test should confirm the dialog still renders the version, its notes and the mandatory note when invoked through Function2.